The SDK's account-center and role-data reporting behaviour under J26 has no test coverage today, so nothing guards it. The current contract is that the SDK reports having no account center, that asking it to show one does nothing, and that submitting extra user/role data is only written to the log and not sent anywhere. This needs to be pinned in the existing relay test suite, so that a future change cannot quietly start opening a screen or lose the log entry.

The relay test class covers J22 (lifecycle relay and result listeners) and J25 (dialog style, the custom toast, LogUtil). As I understand J26, hasAccountCenter returns false, showAccountCenter has no visible effect, and submitExtraData only writes the message "用户数据上报，功能暂不支持" to the log. That needs a quick check in the SDK. I add a test here, with no production change, so the facts are locked down. I also widen the class Javadoc to mention J26.

The test starts the game through AppDriver and runs it for 300 so the SDK is initialised. Then it clears the next-started-activities queue on the application shadow, so any launches during startup are not counted. It asserts hasAccountCenter is false, calls showAccountCenter, and calls submitExtraData with an empty UserExtraData. Passing a bare object also checks that unset fields don't break anything. After settling for 100, getNextStartedActivity must be null. For the log, I scan ShadowLog.getLogs() for any entry whose message contains that exact Chinese text. I don't reuse the class's mine() helper, which probably filters by our own tag. Matching on the message alone keeps the test independent of whatever tag LogUtil uses.

I could also assert that no dialog or toast appears. But the contract is about not opening an account screen, so an activity-start check plus the log message is enough and keeps the test from being brittle. The new asserts need assertFalse and assertNull imports, plus UserExtraData from the model package.